When a viewer's poll vote on a live stream is refused by the node with an error, the poll state should not keep showing the answers they picked. A rejected submission should leave the poll's user answers cleared, so the screen does not suggest that an unsaved vote counted.

The presenter exposes poll state through observeState(), and submitPollAnswers returns a NetworkResult. A successful submission stores the user's answers on the poll. The open question is what happens when a later submission fails. I think the local userAnswers gets updated before or regardless of the server's reply, which would leave stale answers in place. That still needs checking against the presenter code. The behaviour I want is plain: if the node refuses the vote, the poll's userAnswers goes back to empty. It should not roll back to the earlier accepted answer, because the node's acceptance of that earlier vote is now unclear.

The test should drive a MULTIPLE_CHOICE poll in through player metadata and wait for it to show up. Then it submits "a" and expects success. Next it makes the poll endpoint fail once with a 500 and submits "b". It should assert that the result is an Error carrying httpCode 500 and that userAnswers is an empty list, not null and not ["a"]. Finally it stops the presenter so nothing leaks into later tests.